Rows in this recycler list show stale state after scrolling. A row can keep hidden play, folder or download buttons, a pause icon, dimmed or active buttons, or missing rating options from whatever row used the view before. Rows whose rating flag is null can crash the list. A failed feedback request retries forever and leaves the loader spinning. Download from an already-rated row always sends "track" as the type. Getting the default folder can leave the screen locked. Each row should show only its own state, and the loader should always clear.

The bind code sets up each row from its model, but several branches only ever move state in one direction. When the first condition holds, mPlay, mFolder and mDownload are set to INVISIBLE, and nothing sets them back to VISIBLE. A recycled view from such a row then keeps its buttons hidden for a normal row. The play icon has the same problem: the currentlyPlayingID check probably swaps in a different drawable for the playing row, and because nothing sets play_icon first, that drawable can carry over to other rows. So every branch that changes a view needs a matching branch that restores it. I'll add an else that makes the three buttons visible, and set play_icon before the currently-playing check so that check can still override it.

The rating section has the same flaw in both directions. The rated branch hides highText, mediumText and lowText and sets click listeners on download and folder. The rating-needed branch dims download and folder to 0.3 and sets click listeners on the three rating labels. A view coming from a rated row therefore keeps live download and folder listeners and hidden rating labels. A view going the other way keeps the 0.3 alpha. I'll clear the two listeners and show the three labels in the rating-needed branch, and set alpha back to 1.0 in the rated branch. The comment already says download and folder get no listeners while a rating is needed, and clearing them makes that true for recycled views.

The condition itself is a plain `if(model.getRatingNeeded())`. If the getter returns a boxed Boolean, a null value throws on unboxing. Boolean.TRUE.equals treats null as "not needed", so such a row falls into the rated branch. That seems like the sensible default: it matches how the other fields treat null as empty instead of failing.

The download listener in the rated branch calls getDefaultFolder with the literal "track". The existing comment says the path after rating uses the model's own type, so the two paths disagree. I'll pass model.getType() and change the comment to say both paths now behave the same. I still need to check whether getType() can be null and how getDefaultFolder handles a null type.

Loader handling also needs work. In sendFeedback, onFailure just calls sendFeedback again with the same arguments. Offline, or on a request that keeps failing, that loops without end and the loader never hides. Bounded retries would add state for little gain. Hiding mLoader and re-enabling interaction lets the member tap a rating again, and the labels are still in place. In getDefaultFolder the callers show the loader and lock interaction first. The below-LOLLIPOP and offline paths return without touching either, and one branch in the response handling also falls through with nothing restored. I'll add else branches there that hide the loader and re-enable interaction, and update the doc comment to say which cases are restored inside the method. The enableUserInteraction calls keep the existing cast of context to Activity.

Tests should bind a rating-needed row into a view first bound as a rated row, and the reverse. They should check visibility, alpha, that download and folder have no listeners, and that the play icon is reset. A row with a null rating flag should bind without an exception and behave as rated. A forced feedback failure should hide the loader and restore interaction exactly once, with no new request. Download from a rated row should pass the model's type. Calling getDefaultFolder while offline should leave the loader hidden.